The menu repository interface declares its async results with opaque short type names (b, o_2) from an unclear package, so callers and implementers can't tell what these return types are. This applies to clearing the cart, deleting items, combo options, category names and product loading. It should use the ordinary RxJava 3 Completable and Single types so the contract is readable and matches the rest of the data layer.

MenuRepository currently imports i.c.a.b.b and i.c.a.b.o_2. It uses b for the fire-and-forget operations clearCart and deleteItem, and o_2<T> for every value-returning call: getComboOptions, getComboOptionsForOrder, getCategoryNames, loadProduct, loadProductPage and loadProductDetail. From how they are used, b behaves like a completion-only stream and o_2 like a single-value stream. The names are unclear, though, and nothing in the interface says which reactive library they belong to. I am switching to io.reactivex.rxjava3.core.Completable and Single. I am not inventing wrapper types, because the implementation and the sibling interfaces (CheckoutRepository, MobileOrderApi) are moving to these same RxJava 3 types. That keeps the signatures consistent across the layer.

Only the types change. The method names, parameters and the doc comments stay as they are. That includes the note that storeRevenueCenterId is not narrowed to non-null and that the page index is passed through as given. DataStoreProductRepository has to switch its overrides to Single/Completable in step with this, or it won't compile. Any other implementers, fakes or callers that name the old types probably need the same update and still need a look. A test should check that each method's return type is the expected Single or Completable, with the element types preserved exactly.